The store item list binds each product's name and image through the old getters (getNameEn/getNameZh/getNameSc and getImageUrl). The shared product model now exposes titles and a thumbnail instead. The list should show the localized title and the thumbnail image, matching the other product screens.

Today the bind method in StoreItemAdapter sets nameView from LocaleHelper.localize with the product's name variants, and it loads productImage from getImageUrl. Several other screens, such as MixedListAdapter, ProductAdapter and CategoryArticleAdapter, are being moved onto the title getters (getTitleEn, getTitleZh, getTitleSc) and getThumbnail. If this adapter keeps the name and image-URL accessors, it probably stops compiling, or at best reads fields that no longer get filled. So I swap in the title and thumbnail getters. I keep the argument order English, Zh, Sc, which is the order localize already takes here and the order the other call sites are being made to use.

The price and flag come from the store product looked up through getItemId3. I leave that block alone; whether that accessor survives the model rename still needs a look. A test should bind a product and check two things: nameView shows the title for the current locale, and loadImage gets the thumbnail value.